UI text lookups across the app go through an oddly named `getString3` on `ResourceManager`, alongside the ordinary `getString`. I want every caller to fetch labels, button text and format strings through the one standard lookup. That makes the code easier to read, and later the extra entry point can go away.

Right now MvSwitchLayout sets its filter, sound and volume labels through `ResourceManager.getInstance().getString3(...)`, and many other views, adapters, dialogs and activities do the same for their static text. These include SongStateBtView, FaceEffectView, GiftAdapter, and AvatarBillAdapter's expiry format string passed to `String.format`. The name `getString3` is unclear, and it sits next to the plainly named `getString`. Before I switch the callers, I still need to confirm that `getString` returns the same localized text for these resource ids, so nothing visible changes.

The fix is mechanical. Each call keeps the same resource id and only the method name changes. I'm not inlining `context.getString`, because that would skip `ResourceManager` and whatever localization it applies. Other files not listed here probably call `getString3` too, so I need to search the whole project before removing the method. A check should pin that each label, including the formatted expiry date, still renders the same text.